The registry method that checks whether an identifier belongs to a registered simple network channel is called as though it checked for a network handler. That misleads anyone reading the custom-payload interception on either side. The name should say what the method actually checks.

Today the client mixin's receive hook runs at the head of onCustomPayload. It pulls the channel identifier from the packet and calls SimpleNetworkChannelsImpl.isNetworkHandler. That method only tests whether simpleNetworkChannels contains the identifier, so it is a channel lookup, not a handler check. The same call sits in the server mixin. The behaviour is right but the name is not, and the two call sites read as though they branch on handlers.

I'll rename the method to isNetworkChannel. That matches getNetworkChannel, which the hook calls right after, and the map it queries. Both mixins need the new name, because a missed call site would fail to compile. The body stays as it is, a single containsKey, so behaviour does not change. Callers outside these two mixins probably don't exist, but I still need to search the project for any other use. A test, if one exists, only needs to confirm that registered identifiers are still intercepted and unregistered ones fall through.